The chart panel cannot hand its charts a way to read the current session, because that session is absent before bind and after unbind while the memory and CPU chart setup helpers insist on one always existing. Charts should cope with a missing session instead.

Right now the memory helpers `applyNativeDatasetsAndOverlays` and `applyDotNetDatasetsAndOverlays` on `MemoryXYLineChart` take a `sessionGetter` of type `() -> ChartSession`. `ChartPanel` builds its `charts` list at construction and wants to pass `this::session`. That property is nullable: it holds the session while bound and is null before bind or after unbind. So the reference does not fit the non-null getter type. I could wrap it as `{ session!! }`, but that fails whenever a chart asks for data outside a bound session. I could also create the charts only after bind, but the panel holds them for its whole life. Widening the parameter to `() -> ChartSession?` is the honest fix, and I do the same for the CPU helpers.

The call sites in `ChartPanel` also need to use receiver syntax, for example `chart.applyNativeDatasetsAndOverlays { session }`. Anything inside the dataset generators or overlays that invokes `sessionGetter()` now has to handle null, probably by producing no data. Those uses still need a look. A test should build a panel, let the charts render or update with no session bound and after unbind, and confirm that nothing throws.